When the invitation screen is open, for example over the store details after tapping "request an appointment", and the activity is rebuilt by a rotation or other configuration change, the invitation comes back broken. The title and the list of feature items are gone, because the fragment the system recreates has none of the content it was built with. The invitation should survive recreation and show the same title, the same items and the same skip option as before. Users rotating the device should not lose the screen's content.

The fragment's content comes only from the companion Factory's create(). It writes origin, titleResId, titles, texts and showSkip straight into fields on the new instance. The adapter is a lazy FeatureAdapter over titles and texts. When the system recreates the fragment it builds it through the no-argument constructor and skips create(). Every field then keeps its default: titles and texts are empty lists, titleResId is unset, showSkip has its default value. The rebuilt screen has no title and an empty list. The Factory's comment even says the content depends on the instance being built through create().

The usual fix is to store the state in the fragment's arguments, because the framework keeps and restores those. At the end of create() I put origin, titleResId, titles and texts (as int arrays) and showSkip into a bundle set as arguments. In onCreate I read them back with requireArguments() and fill the fields. This runs on the first creation too, which is harmless because the values are identical, and it keeps a single path. I could use onSaveInstanceState instead, but then the fields would need restoring in two places, and the arguments already survive both first creation and recreation. onCreate runs before onCreateView and setupViews, so the lazy adapter still sees the restored lists. NavigationSource goes in as a Serializable, which I need to confirm it is. create() must set the arguments after every branch that assigns fields, so showSkip and the lists are final when they are stored. The two comments need updating to match.

A test should open the store details, tap "request an appointment" and record the invitation's title text and the recycler adapter's item count. It should then recreate the activity and wait until both match the values from before.